When a subscriber disposes the Single that loads wallet statuses and the wallet list for the payment screen, the two network requests underneath keep running and still deliver results. Disposing the outer Single should cancel the inner zipped requests, so that work and callbacks do not outlive the screen.

Right now the Single.create block subscribes to getPayTypeWalletStatuses zipped with getWalletList, observes on the main thread, and forwards the combined list or the error to the emitter. The Disposable returned by that inner subscribe is thrown away. When the caller disposes the outer Single, nothing reaches the inner chain. Both requests on the io threads keep going, and the subscribe lambdas still fire. The Timber.e plus emitter.onError path can even run after disposal, where RxJava probably routes the error to the global error handler.

The fix is to pass the inner subscription's Disposable to emitter.setDisposable. Disposing the outer Single then disposes the zip and both upstream requests. I prefer this over keeping a separate CompositeDisposable in the view model, because the caller already owns the outer subscription. Another option is to replace the create wrapper with Single.defer. That would also work, but it changes more than needed. A test should subscribe, dispose right away, and check that neither request keeps running and that no success or error reaches the emitter.